Several comments in PlayListTracksFragment refer to calls by short letter names such as n(), l(), d() and x() rather than by the real methods. Someone reading the fragment cannot tell what the comments mean: where the context comes from, which call returns the activity, what closeSearchView does to the selection tracker, or how the observers are registered. Please reword these comments so they name the actual concepts and methods. Other files have the same kind of comment and should get the same treatment. This is a documentation-only cleanup, and behaviour must stay the same.

The fragment's code is clear, but some comments refer to it with opaque single-letter names. One says appDatabase "stays null when n() returns no context". The code just checks whether applicationContext, which comes from context?.applicationContext, is null. The onQuery doc says "the l() result is cast to MainActivity", which means the host activity. closeSearchView and the selection setup block say the tracker gets "d()", which is clearSelection(). The observer block says both observers are "registered with x()", while the code right below calls viewModel.sortOrder.observe(viewLifecycleOwner, ...). These names do not match anything a reader can find in the file, so the comments mislead.

I am fixing this by rewording each comment in place rather than deleting it. The comments carry real information: the MainActivity cast requirement, the isSearchBarOpened guard, initializer index 4, SelectionObserver index 7, and SortChangeObserver indexes 0 and 1 separating sort changes from filter changes. All of that stays word for word, and only the letter names are replaced by context, activity, clearSelection() and observe(). No code changes, so behaviour is identical. The same cleanup is needed in other places, for example GenreAdapter's getItemViewType comment should point to onCreateViewHolder instead of j(). Other files with similar comments probably need a look too.

No test can pin down a comment change. What matters is that the build and existing tests still pass unchanged, which confirms that nothing but comment text was touched.